The native ad binding classes, starting with GntMediumBinding for gnt_medium, find their child views through the androidx viewbinding helper `ViewBindings.findChildViewById`. We want these bindings to stop depending on that library helper and to use the project's own child-view lookup utility instead. Behaviour must stay the same. Each required view is still found under the NativeAdView root. Lookups still stop at the first missing view, and only that view's id is reported. Ad layouts should inflate and bind exactly as they do now, without the androidx helper in the binding code.

Today `GntMediumBinding.bind` works through the layout's ids in a fixed order inside a labeled `missingId` block. The order is ad_notification_view, background, body, content, cta, headline, icon, media_view and middle. Then the root itself is cast to `NativeAdView`, and primary, rating_bar, row_two and secondary follow. Each view comes from `ViewBindings.findChildViewById(rootView, id)` and is cast to its declared type. A null result breaks out of the block, and `id` then holds the one missing id for the error path. Nothing in that control flow needs to change. Only the source of the lookup does.

The need is to remove the dependency on `androidx.viewbinding.ViewBindings` from these classes. I could keep the androidx import and wrap it, but that keeps the dependency I am trying to drop. So I point every call at the project's own `ViewLookup.findChildViewById`. Its parameter order is `(id, rootView)` rather than `(rootView, id)`, so every call site has to flip its arguments, not just swap the class name. An `int` and a `View` can't be confused, so the compiler catches any call I forget to flip. That makes this a mechanical edit: it touches the import and each of the thirteen lookups in this file.

The file imports the helper as `w5.ViewLookup`. The sibling bindings import it from `util` and from `viewutil`. Why these packages differ is unclear to me. Each import has to resolve to a class that actually exposes a static `findChildViewById(int, View)`. That needs checking per file rather than assuming one shared location.

The main edge case is semantics. The replacement has to return null for an absent id rather than throw, or the labeled-break reporting stops working. It also has to search the root's descendants the way the current helper does. Views like `media_view` or `rating_bar` are probably nested inside the ConstraintLayouts, not direct children, so a shallow search would wrongly report them missing. I still need to look at the helper's body to confirm both points. A wrong cast still raises ClassCastException rather than the missing-view error, and that stays the same because the casts are unchanged.

The other ad bindings must move too. GntSmallBinding, SmallNativeAdLayoutBinding and NativeAdLayoutBinding use the same pattern and need the same import swap and flipped arguments. Any further binding classes that still reference `ViewBindings` probably need the same treatment. Only after that can the androidx helper stop being needed by the binding code.

A test should inflate gnt_medium and check that `bind` returns a binding whose fields are all non-null, with the root as the `NativeAdView`. It should also use a layout variant missing one id, for example `middle`. The failure should name that id and not a later one, which pins down the stop-at-first-null behaviour. A nested view such as `media_view` should still be found, which pins down that the lookup is recursive.